Search results opened from a shared search link do not carry the link's full search into the app. The filter sheet should open on the link's price bounds and keep them when saved. Numbers in the link that do not parse should simply be ignored, and a search opened without a query should close rather than show an empty screen. Separately, places handed to the map in a parcel lose their additional info, such as "Third floor, left", and should arrive whole.

There are two problems. The first is in Place.writeToParcel and the protected Place(Parcel) constructor. They write and read two ints, six strings, the coordinates, and then formatted, but additionalInfo is not one of those six strings. So any Place sent to the map comes back with that field null. I will write additionalInfo as a string right after userId, read it back at the same position in the constructor, and change the order comment to say seven strings. Putting it at the same point on both sides is the whole point, because a mismatch would shift every later field.

The second problem is in SearchResultsActivity's handling of the deep link. The guest count already reaches the guests picker, and the existing test checks 4 there. The price bounds from pricemin and pricemax also need to seed the filter sheet, so it shows "€10 - €40" and saving it keeps that range; the results after saving stay 201 and 102. Values such as "four" or "4O" need to be parsed defensively and dropped, not crash the activity. In that case only the valid minimum price of 10 still applies, and the search shows the results 101, 201, 102. An intent with no query should make the activity finish. The exact parsing code still needs a look in the activity and the filter state.

For tests, I will extend the deep-link test. It should open the filter sheet, check the price text, save, and check the ids. It should then open a malformed link, and build the activity from a bare intent and assert isFinishing. In the map test, I will round-trip a Place through a Parcel and assert that additionalInfo survives.